The library and search views still resolve colors and drawables through a project-local `ColorResolver` helper, imported from `compat` in some files and from `resource` in others. These lookups should use the standard AndroidX API so there is one consistent dependency and no private wrapper left to maintain.

In `BookItemView.updateSelection`, the rack label's background is chosen between `style_stroke_30_unselected` and `style_stroke_30`, and its text color between `color_aaa` and `color_red`. Both lookups go through `ColorResolver.getDrawable` and `ColorResolver.getColor` from `compat`. The sibling adapters import a `ColorResolver` from `resource` and call `.color(...)`, so the same idea lives under two packages with two method names. I am replacing all of these with `ContextCompat.getDrawable` and `ContextCompat.getColor`. They take the same (context, resId) arguments, so each call keeps its shape and only the owner and import change.

Keeping one wrapper and pointing everyone at it would still leave a custom layer that adds nothing. `ContextCompat.getDrawable` returns a nullable Drawable, which is fine to assign to `background`. It does not change the selected or unselected branching. One of the other files in this cleanup also swaps the `q_2`/`r_2` utility calls for `ScreenUtils`/`SizeUtils`. I still need to check whether any caller remains before the `ColorResolver` classes can be deleted. A test should confirm that toggling `updateSelection` gives the unselected stroke with `color_aaa` when true, and the plain stroke with `color_red` when false.